The subscribe tab's fragment no longer lines up with the APIs it depends on. The shared main-tab fragments, the auction car list fragment, the layout binding and the lifecycle helper have all settled on new names and signatures. The other tab fragments (auction, trade, star, home) are being brought in line. The subscribe fragment is still written against the old ones, so it will not build. It should be updated to match: it should attach the car list, wire the filter bar, react to tab re-selection with an extra, and apply a chosen auction order exactly as it does now.

Right now SubscribeFragment calls AuctionCarListFragment.attachTo with a containerId argument and imports repeatOnResumed from the extensions package as a free function that takes viewLifecycleOwner. It refers to binding views named obriVioView and containerFilterShadow. It overrides onNewExtra for tab re-selection and calls applyAuctionOrder on the car list. The sibling fragments are moving to the shared contract. AuctionFragment creates its list with newInstance and calls onAuctionOrderSelect. TradeFragment and StarFragment override reloadData, and TradeFragment imports repeatOnResumed from app.view. So the old names here probably no longer resolve.

My plan is to rename things, not restructure them. I'll create the list with AuctionCarListFragment.newInstance using named arguments, because the parameter is now containerViewId. The flow collection moves to the app.view extension, viewLifecycleOwner.repeatOnResumed, so it still only runs while resumed. The filter bar becomes filterView and the shadow becomes divider, and I'll pass those into FilterInfoCollector. I'd rather fix the binding names than add aliases or keep wrapper methods on the list fragment. The other tabs already use the new names directly.

The extra arrives nullable, and handleExtra already takes the nullable MainTabExtra, so loadData and reloadData keep behaving the same. The order branch should still call scrollToTop before onAuctionOrderSelect, because the reordered list has to show from its start. I still need to check the subscribe layout to confirm the view IDs are filterView and divider. I also need to confirm that newInstance attaches the fragment to the container, as attachTo did. A test should check three things. Re-selecting the tab with an AuctionOrder extra scrolls to the top and applies the order. A null extra is harmless. Cancelling the filter reaches viewModel.cancelFilter.